On the login and create-password screens, the password field has no way to reveal what was typed. The field always shows the value masked, and the e-mail field has no icon. Users want a show/hide toggle next to the password, so they can check their entry before signing in.

Today the sign-in form builds both fields through the plain i4.d_2.textField helper, which passes only label, value, error and change handler. So there is no leading icon, no trailing toggle, and no visual transformation. I'm moving the form onto the design-system TextFieldContent and a password field that records its transformation. A remembered isPasswordVisible state drives it. The trailing toggle is an IconButton whose icon, while hidden, goes by "hiddenIcon". The field composables and icon lambdas look up helpers by particular names, so this interface needs matching static entry points. Those are update for Updater.set, which delegates to setNodeValue. Then toPainter, plus the ErrorInfoScreen alias, to give rememberVectorPainter. Last is hiddenIcon, returning a shared o1.f_2 constant.

Aliasing beats rewriting the callers, because the lambdas already use these names. ErrorMapper also needs an iconButton overload that takes a ButtonIcon and casts it down. The test should type into Password and see transformation=password. After tapping hiddenIcon it should show transformation=none, with the value and the null error unchanged.